A contact invite someone sends me shows up in the invites hub, which is reached from the drawer's Invites entry, but tapping it does nothing. Ads open their ad and received group invites open their invite screen. A plain contact invite can only be answered if something opens the received-invite screen directly with its id. Tapping a received contact invite in the hub should open that invite's screen, showing the sender's message. Accepting there should make the sender a contact. Without this, users can see an invite but have no way to act on it from the place they find it.

Today InvitesActivity.onItemClicked handles two cases. An IncomingAds item opens the ad, and an item whose content is a GroupInvite starts ReceivedPendingGroupInviteActivity with its invite_id. Anything else falls through, and its own comment says so. An IncomingInvites item therefore dies silently on tap, even though ReceivedPendingInviteActivity already exists and accepts a pending_contact_id extra; the old acceptance test builds that intent by hand. The screen exists, but nothing in the hub leads to it.

I am adding one more branch after the group-invite check. When the item's kind is IncomingInvites, I cast item.content to PendingInvite and start ReceivedPendingInviteActivity with its id as pending_contact_id. Checking the kind rather than instanceof PendingInvite matches how the ad branch is written. It is probably safe because the group check runs first, but I should confirm that IncomingInvites items always carry a PendingInvite, or the cast will throw. Null invites stay inert, and I am updating the comment to name contact invites.

On the test side, test 49 only checks that the hub lists the invite, and test 52 opens the invite screen directly. I will merge them into one test that follows the real path. It clicks the drawer item at position 1, opens InvitesActivity from the intent main started, and waits for "Fay 52" in the GridView. It then clicks the grid item at position 1, opens ReceivedPendingInviteActivity from the intent the hub started, and waits for the message "Hi 52". Finally it taps accept and checks that the contact now exists, the pendingContact record is gone, and the invite screen is finishing. The grid position assumes a section header sits at position 0, which I should confirm.